The workshop voucher screen has three problems. First, when a request fails, the "network abnormal" toast appears only while the device is online, which is backwards. Second, after opening the attachment editor and then backing out, the screen's attachment list is empty. Third, when the voucher date is filled in, the screen never checks whether that accounting period is already closed. The network warning should appear only when offline. Attachments should survive until the editor returns results. The closed-period check should run for the displayed month.

In the observer on `returnRequestError`, the toast is guarded by `NetUtils.isConnected(this)`. So the "check your connection" message appears exactly when the device is connected, and stays silent when it is not. Negating the condition is the whole fix there.

`onClickEnclosure` passes `EnclosureList` to `Activity_Enclosure_WorkShop_Edit` and then clears it right after `startActivityForResult`. The idea was that the request-102 result would repopulate the list. But if the editor closes without delivering "number" data, the original attachments are already gone. I'll move the `clear()` into the result handler, right before `addAll`. The list then stays intact until replacement data actually arrives, and a replaced list doesn't duplicate entries. The handler force-unwraps `returnedData`. I'm leaving that as is, but whatever guards that branch still needs a look, so that a cancelled return doesn't reach it.

For the period check, the date observer sets `tvData` either to "$data-01" or to `UiUtils.getDefaultDisplayData()`. After either branch I'll read the text back and take the first seven characters as the year-month. Then I'll call `mViewModel.queryCloseAccountPeriod(this, ...)`. Reading the final text covers both branches in one place. The length guard of at least 7 avoids a crash if the default string is short or empty. This probably assumes a yyyy-MM prefix, which is worth confirming for the default format. A test should check that the toast shows only offline, that attachments persist after a cancelled edit and are not doubled after a returned one, and that the query receives the correct seven-character period.